The tab-switching test in AppTest also disconnects the device and checks the music tab. That mixes two concerns and overlaps the new music test coverage. Tab switching should be tested alone, and the disconnect test should check what the app does after a disconnect.

Right now the tab test clicks the link tab and asserts ScanFragment with R.string.link_text. It then disconnects the connected device, asserts that MainActivity.mBluzManager is null, and checks that the music tab opens MusicFragment with its tab index and title. The disconnect test already connects and disconnects, so it is the natural place for those checks. I'll end the tab test at the link-tab assertion. In the disconnect test, right after the first disconnect and idle(), I'll assert that mBluzManager is null and that we are back on ScanFragment.

Then I'll click the music tab and check only that the current screen is a MusicFragment, without using assertTab. The music screen's index and title are probably better covered by the new MusicTest. Before the test reconnects, I'll click back to the link tab, because connect(activity) probably expects to start from the scan screen. The test should pin down three things: the manager is cleared after a disconnect, the app falls back to the scan tab, and the music tab still opens without a connection.